The player marks a device as logged in whenever `deviceInfo.login()` returns without throwing, even when the returned user id is -1. Later cleanup then treats a failed login as a live session. The logged-in flag should be true only when the login actually produced a valid id.

In the start path, MediaPlayer calls `deviceInfo.login()` for local devices, and also for remote devices whose last login succeeded. It then sets `isLoginedDevice = true` unconditionally, so the flag's only guard is that no `PlayerException` is thrown. `netSdkUserId` is seeded from the login result, and -1 is the sentinel for "no session". Any code that later checks `isLoginedDevice`, probably a logout on stop, would then act on a session that never existed. The fix is to derive the flag from the id: `isLoginedDevice = netSdkUserId != -1`. I prefer that to wrapping the assignment in a separate if, because it also keeps the flag false on the -1 path.

The same pattern exists in MediaPlayback and in the Kotlin Streamer, so I'm changing all of them together. MediaPlayback also needs to log out when it returns early on `stopStatus`. Tests should pin two things: a login returning -1 leaves `isLoginedDevice` false and triggers no logout, and a valid id sets it true.